Several screen classes have names that say nothing about what they do. The lobby's room list is called RoomListScreen2, which sits right next to an unrelated RoomListScreen. The gear screen is EquipScreen2, the top-up screen is AvatarListScreen, and the login screen is GameScreen2. Anyone reading the network code or the tests has to open each class to learn what it is. Each of these screens should have a name that matches its job, and every caller and test should keep working exactly as it does now. Only the names should change, not the behaviour.

The lobby tests go into the room list from the main menu's Lobby row. They wait until Game.playScreen is the current screen and then cast it to RoomListScreen2 to read rooms and selectedIndex. The helpers enterLobby and select, and each of the four test methods, refer to that type by name. Network creates Game.playScreen as a RoomListScreen2 and also casts to it when it hands over the room list. Because of that, the name shows up throughout the login and lobby paths, right beside RoomListScreen, which becomes Game.playScreenAlt.

The trouble is only in the names. A "2" suffix tells a reader nothing, and it invites mixing the screen up with its unsuffixed neighbour. I am renaming RoomListScreen2 to LobbyScreen, EquipScreen2 to GearScreen, AvatarListScreen to TopUpScreen and GameScreen2 to LoginScreen. One alternative would be to add comments or wrapper classes and keep the old names, but that leaves two names for one thing. Another would be to merge RoomListScreen into the lobby class, but the code keeps them apart as playScreen and playScreenAlt, and merging them would change behaviour. A straight rename is the smallest honest fix.

Every reference has to move together, or the build breaks. That includes the imports and casts in Network, the static inventory and addToInventory on the gear screen, and the type of Game.bagScreen, which Network assigns a GearScreen. It also includes the comment on bagListed, the ServerListScreen jump to login, and its test. Inside the top-up class I also rename the field avatars to rows and give the pointer and loop parameters readable names. None of that changes any logic. The odd screenName string " MoneyScrIOS screen!" stays as it is, because something may compare against it. Any other fields or helpers that point at Game.bagScreen, Game.playScreen or the login screen still need a look.

No test needs new behaviour. The existing tests should pass unchanged apart from the type names. In this file that means enterLobby returns a LobbyScreen, select takes one, and the room-list assertions, such as the header row id of -1 and a starting selection of 1, still hold. ServerListScreenTest should still find a LoginScreen after a server is picked.